Event bus calls across the app go through an unclear class, c_2, using single-letter methods like a(), c() and d(). Nobody can tell which call registers, unregisters, posts or reads a sticky event. These calls should use the readable greenrobot EventBus API so lifecycle pairing can be checked at a glance.

In MainActivity, onCreate calls c_2.a().a(this) and onDestroy calls c_2.a().c(this). The comment ties them together only by those letters. Other files use the same handle in more forms. b() takes an object in some places and a Class in others, and a() takes a Class in some places and an object plus a priority in others. So the letters alone cannot tell registerSticky from removeStickyEvent, or register from getStickyEvent. I'm mapping them from context. a() on an object is register and c() is unregister. d() is post. b() on an object is registerSticky and b() on a Class is removeStickyEvent. a() on a Class is getStickyEvent. a() with a priority is register(this, 9).

Here I swap the import for de.greenrobot.event.EventBus. Then I use EventBus.getDefault().register(this) and unregister(this), and update the comment to match. I'm keeping the same call sites so the lifecycle pairing stays as it is. Every other caller of c_2 has to move too, otherwise the two names could point at separate bus instances. Any that remain still need a check. A test should confirm that MainActivity receives posted events after onCreate and stops receiving them after onDestroy.